Many test classes each carry their own copy of a small helper that reads the text of a TextView, by id, from an activity or from a view. I want one shared version that every screen test can use, so the copies stop drifting apart.

Today the helper exists in several forms. AdvisorTest has both overloads and looks the activity's text up through the window's decor view. SurveyTest and NoticeBoxTest have only the View form. MainScreenTest, LoginJobsTest, StudentCardTest, QuizStudentTest and AttendanceTest have only an Activity form that calls a.findViewById directly. The bodies match apart from that lookup path, so the duplication is accidental. I'll put both overloads as public static methods on the abstract AppTest and have the Activity one go through getWindow().getDecorView(), as AdvisorTest does. For an activity's content the two lookups should probably find the same view.

Most of the test classes extend AppTest, so unqualified calls to text(...) will resolve once the local copies are deleted. QuizStudentTest extends QuizTest and AttendanceTest extends AttendanceBase. I still need to check that both of those reach AppTest. Removing the copies leaves some TextView and Activity imports unused, and those imports go too. A missing id or a non-TextView still fails the same way as before, with an NPE or a cast error, which suits a test helper. This adds no new behaviour. The check is that every existing screen test compiles and passes unchanged against the shared helper.